The template document mapper does not compile. Every Lucene field it builds names storage and indexing options that the Lucene version we build against does not recognise, so the module fails and template entries cannot be indexed or searched. The mapper should build its Lucene documents with the standard options. Identifier fields (location, prefix, name) should be stored and indexed as single terms. Descriptive text (description, content) should be stored and tokenized. Template values should keep their current per-field behaviour. Nothing about what ends up in the index should change beyond making it build.

Right now the mapper builds an org.apache.lucene.document.Document. It adds fields for location, description, content, prefix and name, and then calls addValues once with the entry to add the template values. Every Field constructor passes Field.Store.M or Field.Store.I and Field.Index.M or Field.Index.I. As far as I know, Lucene's Field.Store offers YES, NO and COMPRESS, and Field.Index offers NO, TOKENIZED, UN_TOKENIZED and NO_NORMS. So these single-letter names do not resolve and the class does not compile. I don't know why the names are like this. What matters is recovering what each one was meant to express.

The call sites make the intent fairly clear. In addValues, when resolver.getBoolean reports the field as indexed, the code uses Store.M. In the other branch it uses Store.I. So Store.M means stored and Store.I means not stored. Inside each branch, isIndexable picks Index.M, and the other case gets Index.I. Elsewhere, location, prefix and name always get Index.I, while description and content always get Index.M. Location, prefix and name are keys that are matched exactly. Description and content are free text. That makes Index.M tokenized and Index.I untokenized. I will therefore map Store.M to YES, Store.I to NO, Index.M to TOKENIZED and Index.I to UN_TOKENIZED, applied the same way everywhere.

Another option would be to rewrite the field construction onto a newer Lucene API, such as typed field classes. That would pull in a library upgrade and change index semantics, for example around norms. It would also touch every reader of these documents. The neighbouring code still uses the same generation of the API, for instance IndexReader.FieldOption and the plain Field constructor. Swapping in the matching constants keeps this file consistent with them and leaves the branch structure as it is.

Some branches deserve care. When description, content or prefix is null, the mapper still adds the field, filled with a default string, using the same options as the non-null case. The mapping has to keep those pairs identical, or an empty description would be indexed differently from a real one. The branch in addValues that skips the resolver lookup uses stored and untokenized. The two branches where isIndexed is false must end up not stored while still indexed. I'm keeping the existing decision logic unchanged, including how isIndexed and isIndexable select the options.

The same problem shows up across the project. DocumentConverter calls doc.C where Document.get is meant. SearchIndex passes FieldOption.h. The configuration classes are moving from ConfigFile and EntryMetadata to Store and ConfigReader, with getResolver, getBoolean and getInt. This mapper already calls resolver.getBoolean, so it probably needs no API change beyond the constants. Still, I should check that its resolver type lines up with the renamed config classes. I also need to look at DocumentConverter's own field construction, which probably uses the same placeholder constants.

A test should build a document from a template entry and check each field's isStored and isTokenized flags. Location, prefix and name should be stored and untokenized. Description and content should be stored and tokenized, in both the null and non-null cases. The test should also cover the four indexed/indexable combinations in addValues, plus the fallback branch. A round trip through DocumentConverter.readEntry using doc.get would confirm that the stored values come back.